The internal tournament editor screen has fallen out of step with the code around it. It still calls the old tournament API method names. The two participant lists are now requested through request-body objects rather than plain club and tournament ids. The screen also hands its state to a content composable that it can no longer reach under the name and parameters it uses. The screen should again load the tournament, classes, participants, external participants, matches and groups, and show the editor content. Retrying and reloading should keep working, so the editor stays usable.

Today the screen starts six requests with `async` before awaiting any of them, so they run concurrently. It then assigns detail, classes, participants, external participants, matches and groups one by one as each await returns. The comment above that block says this plainly: if a later request fails, the earlier fields already hold new data and the rest keep their old values. The requests use names such as `getInternalTournamentDetail`, `getTournamentClasses` and `getInternalTournamentParticipants`. The result goes to a `Content(...)` call that takes `clubId`, `tournamentId`, `lang`, `tabs` and an `onReloadAll` callback.

The API now offers `getTournament`, `listTournamentClasses`, `listMatches` and `getGroups`. The two participant calls, `listInternalParticipants` and `listExternalParticipants`, take body objects built from the club and tournament id. I keep the concurrent load and only swap the calls and wrap the ids in those bodies. Restructuring the load here is not needed to get things working again.

For the content I call `InternalTournamentEditorContent` directly and make it `internal` so the screen can reach it. I don't keep a thin wrapper. Its parameter names differ from the screen's, so I map them by name. Its `tournamentId` and `editionId` slots receive the screen's `clubId` and `tournamentId`, in the same positional order that its `reload()` forwards to `reloadAll(scope, loading, error, api, clubId, tournamentId, ...)`. I still need to check every other use of those two values inside the content, because that naming is easy to misread. The content now builds its own `reload()` on the new `reloadAll` helper, so the `onReloadAll` callback goes away. That helper differs from the screen's inline load in one way: a failed load sets the error, falling back to the translated "Fehler beim Laden", and leaves all the previous lists in place, instead of half-updating them. The retry label in the content switches to `translate("mobile.retry", "Erneut versuchen")`, and the meta save path now launches a call named `ReloadAllLambda`. That name is unclear, and I want to look at what it does before relying on it.

A test should check three things. First, the screen loads all six pieces of data through the new calls, with the participant requests carrying the right club and tournament ids. Second, the retry button triggers a reload that fills the state holders again. Third, when one request in `reloadAll` fails, the previously loaded lists stay and the error text appears. The ids must also land in the right argument slots, because swapping them would quietly load the wrong tournament.